After a workout finishes, the complete flow stalls on the next-steps screen. Its footer button ("not now") sends the done analytics event but does not move on, so the user never reaches the club screen and cannot finish the flow from there. I want that button to advance the flow the way the continue buttons on the earlier steps do.

The complete flow also has no end-to-end coverage today. A session run to its end should open a flow that shows the saved session's duration on the summary, saves a difficulty rating chosen from the summary's menu, and closes cleanly when the last screen is dismissed.

Today the session test builds MainActivity with onboarding marked done, starts workout 0 through startWorkout, builds the WSActivity it launches, and ticks the timer until the state reaches WORKOUT_COMPLETE. It then waits for the save and checks the stored WorkoutSessionSeven. All of that lives inside one helper and one test method. It stops at the point where WorkoutCompleteActivity is about to open, so nothing tests what the user sees after a workout. That is how the next-steps footer got through: in WorkoutCompleteNextStepsFragment, the continue button's listener only calls viewModel.sendAnalyticsEvents().

The fix in the fragment is small. The listener should call navigateToNextFragment() on the WorkoutCompleteActivity and still send the analytics event. I cast with as? so the listener only sends the analytics event if the fragment is ever hosted somewhere else. I keep the existing comment about attachToParent and the "not now" label, and I update the comment on the listener so it no longer says the button only sends analytics.

For the test I split the current helper. startMain takes an Intent, so a later test can open MainActivity with a specific one; the classic path passes null. startSession picks up the started WSActivity intent and builds it. A static runToEnd holds the tick-and-wait loop. The existing end-to-end test becomes startClassicWorkout, then runToEnd, then the same assertions, so its behaviour stays the same. A second test can then reuse the whole run without copying the loop.

The new test builds WorkoutCompleteActivity from the intent WSActivity started. It reads getDurationTotal from the saved session and checks that summary_item_2_value on the shown fragment equals minutes_seconds_interval formatted with seconds / 60 and seconds % 60. That compares against the real stored value, not a guessed duration. The fragment is whatever sits in activity_root_view, cast to BrowsableBaseFragment, which gives me its tag and its drop-down menu items.

For the rating, I find the menu item by its rate_workout title and invoke its onClick. Then I click choice_good in the bottom sheet and check that the session's userDifficultyFeedback is RODifficultyFeedback.GOOD. I idle the looper for a second first, because the write probably is not synchronous.

The navigation part pins the exact order of the flow. I record the shown tag, press continue_button, and idle, four times over, then record the last tag. The expected order is SUMMARY, PROGRESS, SUMMARY, NEXT_STEPS, CLUB_SCREEN. Progress leaves through the back dispatcher and lands on the summary again, which I want locked in rather than just tolerated. Reaching CLUB_SCREEN is what proves the next-steps fix. Finally, onBackPressed on the club screen should leave the activity finishing, and the shadow should report no next started activity, so closing returns to MainActivity and nothing else opens.